Choosing the first or fifth calculation method in the customised prayer time settings saves the wrong method. The other settings screen then shows a different method than the one picked. The saved value should match the chosen list position exactly, so what the user picks is what gets used and shown.

Right now the save handler writes "calmethod" to SharedPreferences with a special case. If the spinner position is 0 it stores 4, if it is 4 it stores 0, and any other position is stored as is. The code's own comment says PrayerTimeSettingShow reads "calmethod" back as an index without changing it. So picking position 0 makes that screen show entry 4 of cal_methd, and the reverse happens for 4. I will store calMethod.getSelectedItemId() directly, the same way stdjuristic, timeformate and higlatitude are already saved. That removes the mismatch.

Undoing the swap when reading the value would be the other option. But every reader would then have to know about it, and the comment says the show screen already takes the value as a plain index. Anything that maps "calmethod" to a calculation constant probably relied on the swapped values, so I still need to check those readers. I also need to check that this screen's own restore of the spinner does not re-apply the swap. Values saved before this fix will stay swapped for users who have positions 0 or 4 stored. A test should save position 0 and position 4, then confirm the stored value and the displayed entry both equal the chosen position.